Sharing a record from RecordFragment to WeChat friends rewrites the share object's title and message in place. If the same object is used to share again, the "「记录」" prefix is added a second time and the earlier rewritten text leaks into the next share. Each WeChat share should build its text from the caller's original title and message, and leave the object as it found it.

shareByWay adjusts this.title and this.message depending on the target ("新浪微博", "微信朋友圈", and the WeChat-friend branch that calls shareByWchart(0)) and on fromWhere. In the friend branch for RecordFragment, the title becomes "「记录」" + title. Because that writes to the field, a second call on the same instance starts from the already-prefixed title and prefixes it again. The existing comment already admits this. The message fields have the same problem: once a branch overwrites this.message, a later share on that instance (for example, Moments, whose ProjectContentActivity case sets message = title) reads the rewritten values rather than what the caller gave.

I don't want to rewrite every branch to use locals, because shareByWchart reads the fields. So I capture rawTitle and rawMessage at the start of shareByWay. Right after shareByWchart(0) and after shareByWchart(1), I put both back, and I fix the comment to match. The Weibo branch I leave alone for now. A test should call the RecordFragment friend share twice and check that the title handed to shareByWchart carries exactly one prefix, and that title and message equal their original values after each WeChat share.